In the favorites list adapter, the view looked up from `R.id.homepage_progressbar` is held in a variable named `followImageView`. It is really the loading indicator, so the name misleads anyone reading the badge-visibility code. The name should match what the view is, with no change in behavior.

In the item-binding method, `followImageView` is assigned from `helper.getView(R.id.homepage_progressbar)`. Near the end it is shown when `item.isLoading()` is true and hidden otherwise. So it is the progress indicator, not a follow badge. It sits right beside `payImageView` and `vipImageView`, so a reader will likely take it for a third badge. That block's comment also talks about deciding the final badge state, which adds to the confusion. Renaming it to `progressBar` says what the view is, and keeps the generic `View` type because only `setVisibility` is called on it.

This is a local rename only. The view id, the lookup and the visibility logic stay the same. The pay and vip lines are untouched. I need to check the rest of the method for any other use of the old name so the file still compiles. No behavior changes, so no new test is needed. Any existing check that the indicator shows only while loading should still pass.